The slice trail computes its segment geometry every frame but nothing ever shows up on screen. The trail also no longer matches its parent class, which now calls the clear, update and draw steps by different names. The trail should render visibly again and stay in step with SliceTrail.

Right now `Trail` overrides `clear()`, `update(float dt)` and `draw(batch, parentAlpha)`. Probably the base `SliceTrail` and the graphics classes it relies on now declare those steps as `b()`, `a(float)` and `a(t, float)`. If so, these `@Override` methods no longer line up with the parent and won't compile. They would also not be the ones the base class invokes. So I rename them and change the super call to `super.a(dt)`, leaving the bodies alone. The draw loop fills `vertex` with each point's edge coordinates, for example `vertex[11] = point.edgeBY` and `vertex[15]`/`vertex[16]` from edgeA. That filled quad is never submitted, which is why nothing appears.

I'll have `lineBatch.a(batch, parentAlpha)` called right after each quad is filled, inside the same branch, so every segment that gets vertices also gets drawn. I still need to check how `lineBatch` is declared and confirm that `a(batch, float)` is really its draw method. A test should check that calling `a(batch, alpha)` with two or more points submits one quad per segment, and that `b()` empties `points`.